The overview adapter still builds its pie chart and legend from the project's own slice and legend-item types, and it calls the movement-grouping helper and the category-totals list adapter by their old names. The rest of the chart code is moving to MPAndroidChart's own data types and to the renamed helpers, so this adapter no longer fits and will probably not build. The overview pie, its legend and its per-category list should look and behave exactly as they do now.

The constructor groups the items once through MovementUtils.groupTotals(items, -1, true, false, false, context, null) and keeps that list in chartItems, so later binds reuse it. In onBindViewHolder each exchange adds a slice: a value of 5.0 or more gets its own labelled slice, while only the first value below 5 is added, with an empty label, guarded by addedLessThanFive. A colour is pushed to entryColors whenever a slice is added, and every item gets a legend item, including the ones left off the chart. The list under the chart is a CategoryTotalsAdapter. The other adapters now import MPAndroidChart's PieData and PieDataSet directly and call MovementUtils.summarizeMovements, so this one uses names they have dropped.

I could keep the local wrappers and convert them to library objects before drawing, but that leaves a second set of chart types beside the library's. It is simpler to build PieEntry and LegendEntry here. The trap is argument order: PieSlice takes label then value, and PieEntry takes value then label, so every call has to be flipped. The legend colour also moves from color to formColor. I still need to check what default form and size LegendEntry uses, and that wherever legendItems is consumed now takes LegendEntry. The list adapter becomes CategoryAdapter2 with the same arguments, and I need to confirm its constructor matches.

The grouping call keeps its arguments, so only the name changes. A test should cover these cases: a value of exactly 5.0 gets a labelled slice; of several values below 5, only the first appears, unlabelled; entryColors stays index-aligned with the entries; and the legend count equals the item count, not the slice count.